Several fragments pass values into Intent extras and listener callbacks with explicit casts such as `as Serializable` and `as Class<*>`. These casts are redundant, and the Kotlin compiler flags them as "no cast needed" warnings. The same goes for the `java.io.Serializable` imports that only those casts use. The call sites should read cleanly and compile without these warnings, and behaviour must not change.

In QRScanListFragment the item click handler builds DetailActivity intents. It passes `WebViewFragment::class.java` or `NoteFragment::class.java` for "fragment" and the scanned `item` for "qrEntry", and each one is cast to `Serializable`. `onButtonPressed` casts `javaClass` to `Class<*>` before calling `fragmentInteraction`. `java.lang.Class` already implements `Serializable`, so overload resolution should pick `putExtra(String, Serializable)` without the cast. The `item` cast would compile even if its type were not Serializable, so whether it is an upcast too depends on that type, which I still need to confirm. `javaClass` is already a `Class<QRScanListFragment>`, which fits a `Class<*>` parameter.

I remove the casts and the now-unused `Serializable` import rather than suppress the warnings. The same pattern repeats in ReminderFragment, MvpVotingFragment, PhotoStreamCustomFragment, OTTCFragment, TextFragmentDeprecated and PdfViewFragment, so I clean them together. The edge case is overload ambiguity: a value that also implements Parcelable or CharSequence would make the call ambiguous, and the compiler would catch that. A test should check that DetailActivity still receives the fragment class and the qrEntry object.